The GDT feed position code and its bid and load listeners are hard to read. They use placeholder names such as `config1` and `config2`, a constructor argument `i`, `setBidEcpm(int ep, int id, ...)` and `onVideoReady(..., long l)`. They also hold single-use locals like `int i = 1` or `int videoCache=4` that are only there to be turned into a literal. Rename these to say what they hold and inline the throwaway locals. Behaviour must stay exactly the same: the same report codes, messages, failure paths and callbacks. The point is to make the code easier to maintain without any risk to reporting or bidding.

In `biddingLoad`, the method takes `config1`, resolves it through `AdReporter.resolveConfig` into a local `config2`, and copies that into the `config` field. Every later check reads `config2`: the empty `getSdkPosId()` exit, the initialization check against `AdPositionRegistry.getInitialized`, `checkRequestLimit` and `checkExposureLimit`. The bid-mode branch reads it too, as does the `NativeExpressAD` and `GdtFeedBidListener` construction. Three names for one concept make it hard to see which one is the resolved value. I will call the parameter `positionConfig` and the resolved local `config`, and assign the field through `this.config`. That way the local shadows the field on purpose, and every read in the body goes to the resolved value, just as it does today.

The shadowing needs care. Any remaining bare `config` in `biddingLoad` now means the local, not the field. Today the field and `config2` hold the same object by the time they are read, so nothing changes. I still need to check that nothing reads the field before the assignment in a way that would differ. The only earlier read is the `resolveConfig` call, and it uses the parameter.

In `load`, `int sdkType = config.getSdkType(); this.sdkType = sdkType;` becomes one assignment to the field. The local `int i = 1` only feeds `results.add(i)` in four early exits, so I will write `results.add(1)` there. The listener `GdtFeedLoadMediaListener` already uses `results.add(1)`, so the literal matches existing style. The `final PositionConfig config2 = config` alias looks like it was added for capture in an anonymous class. `GdtFeedLoadListener` is a normal constructor argument, so `config` can be passed directly. Since `config` is never reassigned in `load`, it is effectively final anyway.

The constructor parameter `i` is unused, and I will name it `sdkId`. `setBidEcpm(int ep, int id, SdkEnum)` has an empty body, so naming its parameters `winPrice` and `secondPrice` documents the contract without touching behaviour. This is probably the bidding win price and second price, but I should compare it with the interface declaration. Parameter names don't affect overriding, so callers are unaffected.

The listener files follow the same pattern. Locals like `videoCache=4`, `videoLoadErr=7`, `action_click=5`, `action_show=3` and `adFail=7` exist only to be concatenated with `""`. Inlining `"4"`, `"7"`, `"5"` and `"3"` gives identical strings, and the nearby comments already explain codes 4 and 3. The flag index locals `l=2` and `l=1` for `callbackFlags` become literal indices. Here I must keep click on index 2 and exposure on index 1 exactly. I considered named constants for the event codes instead. But the bidding path in this file already passes `"7"` as a literal, so literals keep things consistent and add no new symbols. `onVideoReady`'s `l` becomes `duration`, and the `GdtFeedLoadMediaListener` constructor's `l` becomes `loadListener`.

No logic changes, so a test should pin down observable behaviour on both paths. For `biddingLoad`, an empty SDK pos id must fail bidding or loading by bid mode with no report. An uninitialized position or an exceeded limit must report `"7"` with the same message. For `load`, each early exit must add exactly `1` to `results` and call `loadNext` when a callback is present. In the listeners, the first click must report `"5"` once and the first exposure must report `"3"` once, with the correct flag slots. Video completion must report `"4"` and a video error must report `"7"`.